In the test helper's selection sort, the index variable is called `maxidx` even though it tracks the smallest remaining value, and a comment has to explain the mismatch. Rename it so the name matches what it tracks, without changing behaviour.

The loop copies `Rm` into `kk` and then runs a selection sort over the first `count` entries. For each position `m`, it scans `j` from `m+1` up to `count` and updates the tracked index whenever `kk[j]` is smaller than the current candidate. So the index always points at the minimum, and the swap puts that minimum at position `m`, which leaves `kk` ascending. The variable is nonetheless called `maxidx`, and the comment above it exists only to warn readers that it really tracks the smallest value. That is confusing in a test helper that people read to check correctness.

I'll rename it to `minidx` at its declaration, in the comparison, and in the swap, and update the comment to match. The comparison operator, the loop bounds and the swap order stay exactly as they are, so the sort still comes out ascending.

I won't flip the comparison so that the name `maxidx` becomes true. That would make `kk` descending and silently change whatever the later code starting at `s` computes. Since the variable is local to this method, nothing else needs to change, and existing tests should pass unchanged.